The All-Star menu selects the shared photo gallery's mode by assigning the raw number 2 to the global gallery type. The Heritage Classic, playoff and game paths do the same with their own bare numbers. A comment explains what each number means. Each launch point should instead state its gallery mode by a readable name, so the modes cannot drift apart or be mistyped.

Right now the Photos item in ASMenuActivity sets getGlobalData()._galleryType = 2 before starting GalleryActivity. It relies on a comment that cross-references the Heritage Classic menu's 3. GlobalData already declares named byte constants, for example GALLERY_FOR_PLAYOFF = 4. So the magic numbers here duplicate knowledge that belongs in one place. I'm swapping 2 for GlobalData.GALLERY_FOR_AS and importing GlobalData. The comment about the shared activity stays, but the note about which menu uses which number goes, because the name now says it. I won't replace the global with an intent extra. That would change how GalleryActivity reads its mode, and this change should stay a pure rename.

The same cleanup applies to HCMenuActivity (GALLERY_FOR_HC), POSummaryActivity (GALLERY_FOR_PLAYOFF), GalleryActivity's reset after reading, and the field's default in GlobalData (GALLERY_FOR_GAME). I still need to confirm that GALLERY_FOR_AS equals 2 so behaviour is unchanged. A test should check that tapping Photos leaves _galleryType at that constant when GalleryActivity starts.